Several small faults in the scooter authentication and polling code cause trouble. After a failed registration verification the stored keys are wiped, but the object still holds the old device info, token and beacon key in memory. A successful connect still reports failure to the caller. The endless polling loop keeps growing the call stack. A queued feature change can be sent more than once. Frames with a length byte above 127, or frames that are too short, are decoded wrongly or crash instead of returning null.

When REG_VERIFY_SUCC fails, the failure branch calls preferencesHelper.clearAuthKeys(macAddress) and returns false. The in-memory _deviceInfo, _devToken and _beaconKey stay set, so later code can use values that are no longer stored. I null all three in that same branch so memory and preferences agree. On the success path the function emits CallbackElliptic.Connected and starts initRequest(true), yet it still returns false. Any caller that checks the result thinks the connect failed, so it has to return true.

initRequest polls the scooter and then schedules the next round, probably by calling itself at the end. As a plain suspend function, each round adds a frame, and a long session could overflow the stack. Marking it tailrec lets the compiler turn the self-call into a loop. The compiler only does that if the call really is in tail position, so I need to heed its warning if it is not. In the feature loop, isChanged is cleared only after sendData(it1, 75) suspends. A round that overlaps during that wait, or an exception from the send, would leave the flag set and the change would go out again. Clearing it first matches the comment that each change is sent once.

In the decrypt path, encMessage[2] is a signed Byte. A length of 128 or more becomes negative, which makes the slice range wrong. Masking it with 0xFF keeps the value unsigned. sliceArray on a frame that is too short can throw a general IndexOutOfBoundsException, not just ArrayIndexOutOfBoundsException. So I catch the wider type to keep the log-and-return-null behaviour. Tests should cover a length byte above 0x7F, a truncated frame returning null, and connect returning true.